The product preview list does not handle changed content well. When the data at a position is updated and the item there gets a different video, the existing holder can keep showing the old video because it treats the bind as a no-op rebind. And when a video fails to play, the item should fall back to that preview item's own image, not to a blank view. Both are needed so previews always match the current data.

In `onBindViewHolder`, `rebind` is true whenever the root view's tag equals `getItemTag(position)`, and in that case the video path is left alone. That check says nothing about which video the holder shows. If the list updates and the item at the same position now has a different `videoMedia` URL, the holder is wrongly treated as a rebind and the new video does not load. The error listener on `itemVideo` casts the video view's tag to `ProductMediaConfig` to find a fallback image. I still need to check whether anything sets that tag to a `ProductMediaConfig`. If nothing does, the cast gives null and `showImagePreview` gets a null URL, so a failed video shows no image.

One tag on the video view can fix both. When a video item binds, I store the whole preview item on `productPreviewItemVideo.tag`. The error listener reads it as `ProductTechInfo` and takes `imageMedia?.url`. At the next bind I compare the stored item's `videoMedia?.url` with the new item's, and `rebind` now needs both the same position tag and the same video URL. That means I must read `previewItem` before computing `rebind`, not after setting the root tag. Two null URLs compare as equal, which is fine because the image branch does not depend on `rebind`. A test should check that a changed video URL at the same position reloads the video and an unchanged one does not. It should also check that a playback error shows the item's image URL, or null when the item has no image.